On the My News screen, a failed or empty server response leaves the list stuck. After an empty result, pull-to-refresh and load-more stop working until the screen is reopened. When loading the next page fails, the footer stays in its loading state. The page counter has already moved on, so the next attempt skips a page of messages. Also, when the first page is reloaded, the old items are dropped from the data but the list does not visibly update right away. Failures should be recoverable: retrying should fetch the same page, and the list should stay usable.

Right now `loadingNext` sets `isRefreash` true, puts `mLoadingFooter` into Loading, and increments `pageNum` before calling `exeRequest`. In the response callback, the empty-result branch only dismisses the progress dialog. `isRefreash` is cleared only at the end of the non-empty branch, so an empty result leaves it true. That flag probably gates both pull-to-refresh and load-more, which is why they block until `firstLoading` runs again. The non-empty branch has a second failure path, `res.getResult() == 0`. It shows a toast but leaves the footer in Loading and leaves `pageNum` advanced. The next scroll then asks for the page after the one that failed.

I want to keep the pre-increment, because the request reads `pageNum`, and undo it on failure. In both failure paths, when `id == 0`, I set the footer back to Idle if it is still Loading, and I decrement `pageNum` only when it is above 1. The floor matters because a failed first load or refresh must not push the counter to 0. The `id == 0` check matters because the same callback handles delete and clear requests, and those should not touch paging. Checking for the Loading state avoids overwriting a footer the user never put into loading. The empty branch also clears `isRefreash`. I could have moved the increment into the success path instead, but that would change what `exeRequest` sends, and rolling back is the smaller change. I also fix the comments that describe the old behaviour.

Separately, when `pageNum == 1` the code calls `list.clear()` without notifying `mMyNewsSwipeAdapter`, so the view can show stale rows. I notify the adapter right after clearing.

A test should check three things. After an empty response, load-more and refresh still fire. After a failed page load, the footer is Idle and the retry requests the same page. A failed first-page load leaves `pageNum` at 1.